The service details screen fills in its price and photo through one-use local variables, and it imports BigDecimal only to declare one of them. The code should read as a direct call on the booking service fields, with the same output: "free" text when there is no currency code, otherwise a formatted price and a loaded image.

Right now, when bookingService.currencyCode is 0, ServiceDetailsActivity sets the free-price string. Otherwise it copies unitPrice into a BigDecimal local and currencyCode into an int local, and then passes both to BookingUtils.formatPrice. It also copies photoUrl into a String before calling BookingUtils.loadImage. None of these locals is reused, so they only add noise, and the BigDecimal import exists only for that one declaration. I'm passing the fields straight into the calls and dropping the import. The same tidy-up is going into ServicesActivity and BookingScheduleFragment, which keeps the booking screens consistent.

Behaviour has to stay exactly the same. The fields are read once either way, and the argument types match what formatPrice and loadImage already accept, so nothing changes in overload resolution or conversion. A null price or photo URL reaches the helpers just as it did before. The loader-hiding and layout-showing order is untouched. A test should pin down three things: "free" text when the currency code is zero, formatted output for a nonzero code, and loadImage receiving the service's photoUrl.